The RTMP data source factory is written against the unclear short names l_2, l_2.a_2, o0_2, a() and d(). These do not line up with ExoPlayer's public upstream API. It should implement the real DataSource.Factory contract so that ExoPlayer can use it to build RTMP sources, and so that the code is readable.

Today RtmpDataSourceFactory implements l_2.a_2 and holds an optional o0_2 listener. Its a() method builds a new RtmpDataSource on every call and attaches the listener through d() only when the listener is non-null. Because of these names, nothing shows that the class is meant to be ExoPlayer's DataSource.Factory, which returns a DataSource from createDataSource(), and that the DataSource takes a TransferListener through addTransferListener(). RtmpDataSource itself is moving to BaseDataSource, TransferListener and DataSpec at the same time. The factory has to follow, or it will call methods that no longer exist.

I am keeping the behaviour exactly as it is: a fresh source on each call, a nullable listener, and the null check before registering. Only the types and method names change. A test should check that each createDataSource() call returns a different RtmpDataSource. It should also check that a supplied listener is registered on each one, and that a null listener is simply not registered and causes no failure.